When a held bite runs past its maximum hold time, the rest of that same tick still works from the elapsed time measured before the hold ended. Whatever follows in the tick can act on a stale time. The timing after a timed-out hold should start fresh.

In the per-tick jaw update, I compute t as now minus j.start once, then branch on the mode. The TAP and CLOSE branches call land, and the HOLD branch calls holdEnd once t passes JawMath.MOST_HOLD_TICKS. holdEnd probably moves the jaw into its next phase and resets j.start, but the code after the branch, starting with the j.held check, keeps using the old t. That t is past the hold limit, so the new phase can behave as if much of it has already elapsed in its first tick.

The smallest fix is to recompute t right after holdEnd, and only when holdEnd reports that it actually changed the state. I need to confirm that holdEnd returns a boolean with that meaning and that it updates j.start. I'd rather not re-read the time after every branch, because land may not touch j.start. A test should run a hold past the limit and check that the next phase starts from zero elapsed time.